The device tests' polling helper only drains work that is already due on the main looper, so anything the app posts with a delay never runs. One case: the SD-card status refresh after a format. Waiting should let the app's delayed steps run, so tests can check what follows them.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or about 10 seconds of wall time pass. That only runs messages whose time has already come on Robolectric's clock. The clock never moves, so a `postDelayed` step in an activity is never due and never runs. The condition can then only become true through the immediate work, and a check like the SD screen's `tv_status` text after a format would probably time out.

I'll switch to the overload that idles the looper for 10 milliseconds each pass. That moves the looper's clock forward roughly as fast as the loop spins, so delayed messages come due in about the order and time the app expects. Jumping straight to the end of the queue would be simpler, but it could run things too early or in the wrong order. The updated sd-format test should pin this down: after the format toast, the status reaches `sd_card_enough_storage`, and that only happens once a delayed refresh has run.